Several request builders and models carry misspelled local variable and parameter names, such as "tarit" for a request trait, "pulicKey", "preminumFlag", "reqGoodsLise" and "categoriesJasonArray". They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the BLSRequestBuilder constructor, once myReqId is non-null, the code looks up a BLRequestTrait through BLRequestConfig.getInstance().getTraitByRequestId. It stores the result in a local named "tarit". If that is non-null, it copies protocol, domain, method and url into myProtocol, myHost, myMethod and myPath. The misspelling is purely cosmetic. Renaming the local to "trait" changes nothing at runtime: the null checks, the field assignments and their order all stay the same.

I rename the other typos of the same kind in the same pass, so the cleanup is done once: setPublicKey's parameter, setPremiumFlag's parameter, the goods-list JsonArray local and the categories JsonArray local in BLSCloudCommodity.toString. All of these are locals or parameters, so no caller or serialized key changes. The JSON keys "goodsList" and "categories" stay exactly as they are. Tests only need to pass unchanged, because no new behavior needs pinning down.